Callers that only need to know whether a makeup look's premium content has been paid for have to fetch the full availability result and read its purchased flag themselves. I want a purchase-status result available as a future so those callers can consume it directly, consistent with the availability check.

Today `checkAvailability(look)` returns a `ListenableFuture<AvailabilityResult>`, and `getAvailability` simply forwards it. The purchased state already lives in `AvailabilityResult.isPurchased`. So the purchase status should come from that same future and not from a second query path. A second path could disagree with the availability answer or repeat its work. I'll wrap it in `FluentFuture.from(...).transform(...)` on `CallingThread.ANY`, following the transform style used by the method just above it in the same class. I'll map each result to a `PurchaseResult` built from `isPurchased`. I still need to confirm that `PurchaseResult` has a constructor that takes a single boolean.

The look parameter is `@Nullable` and passes straight through. How a null look is handled stays with `checkAvailability`, and I should check what it returns in that case. If `checkAvailability` fails, `transform` carries the failure through unchanged, so callers see the same errors as before. A test should pin three things: a true `isPurchased` gives a purchased `PurchaseResult`, a false one gives an unpurchased result, and a failed availability future produces a failed result future.